In the teaching inspection screen, tapping the compare button on the prepare tab before any filter has been applied, for example when the server returns no semesters, should do nothing. It must not open a new screen built from empty or missing filter state.

When the server answers with an empty semesters array, the activity shows the toast "暂无学期信息", and the prepare tab still renders with zero counts. The existing test checks that state. What nobody pins down is the compare button in that state. Since no semester or filter has been chosen, a compare launch would probably start with nothing meaningful to compare. The click handler behind R.id.compare still needs a look to confirm whether it guards against a missing filter before starting an activity, and to add that guard if it is absent.

The test reuses the same setup: serve an empty semesters list, open the activity, and wait until the toast exists and the request has been answered. It then clicks compare and asserts that Robolectric's shadowOf(activity).getNextStartedActivity() is null. Checking for no started intent states the outcome directly. It does not depend on how the guard is written, whether that is an early return or a toast.